Under Robolectric, WorkManager is not initialised when a test starts, because the androidx.startup provider only runs when its authority is asked for. Each test that enqueues work, such as the clear-folder ones, has to set it up itself. The tests should start the app the way a device does, with WorkManager already available.

Today clearFolderWorkerFailsWithoutAFolder first checks whether WorkManager.getInstance(app) fails. If it does, it calls Robolectric.setupContentProvider with InitializationProvider and the "fr.taltavan.newspaperapp.androidx-startup" authority. IssueFilesTest copies the same guard in a private startWorkManager helper. A device creates the manifest's providers before Application.onCreate, so WorkManager should already exist when any test runs. The fix is to do that once in HostApplication.onCreate, before super.onCreate, next to the other host setup for permissions and network. Then both test files can drop their copies, along with the InitializationProvider import, FileRulesTest's Robolectric import and IssueFilesTest's WorkManager import, which only this guard used.

I keep the runCatching guard rather than calling setupContentProvider every time. WorkManager's instance outlives one test's application in the same JVM, and initialising it twice would probably throw. I'll update the HostApplication doc comment to explain this. clearFolderWorkerFailsWithoutAFolder still has to reach a finished state by enqueueing and idling, and clearFolder still has to work without its own setup. Those two tests pin the behaviour down.